The purchase, checkout and prize flows still have no user-facing messages for their failure cases. These cover a bad or over-limit quantity, low balance, an invalid payment method, no shipping method or recipient, an already-paid or expired order, and an unbound lottery phone. Users should see a clear Chinese message for each one, not a missing or generic error.

The ErrorMessages class holds a static MESSAGES map from error codes to Chinese text, and getMessage(code) looks the code up there. Today the map has account-related codes such as password.mismatch, signin.done and money.invalid. It has nothing for the ordering path. When the order and prize code rejects a request, it probably has no entry to return, so the user gets a blank or fallback message. I add one entry per failure in the same static block, using dotted codes in the existing style: amount.invalid, amount.limit, balance.insufficient, payment.invalid, express.none, address.none, order.paid, order.expired and prize.phone. Keeping one central table means controllers pass a code and stay free of literal text.

The calling code elsewhere has to use exactly these keys, so I still need to check each call site for spelling. A test should confirm that getMessage returns the expected text for each new code and that the existing codes still resolve.